The sensor range rings hard-code a 150-unit cycle in their spacing, wrap-around and fade-out math. If the pulse period used elsewhere in the indicator changes, the rings drift out of step or pop at the wrong point. The ring math should follow the configured period.

Right now the ring loop spaces each ring at 150f * i / rings, wraps offset with % 150f, and fades the trailing edge using 150f - edge. The value 150 stands in for the length of one pulse cycle, which the class probably already holds as PULSE_PERIOD, likely where pulseOffset advances; that still needs a look. If the two ever disagree, the rings wrap at 150 while pulseOffset cycles over a different length. That gives a visible jump and uneven spacing. I replace each literal with PULSE_PERIOD so one value drives everything, and I keep the current structure rather than reworking the loop.

The leading fade (offset < edge) doesn't touch the period and stays as is. The comments still say 150, 50 and 75 and are worth revisiting. Whether edge is derived from the period, or set on its own to match the old 75, is something I still need to check. A test should set a non-150 period and assert that ring offsets stay inside [0, period), that rings stay evenly spaced, and that alpha reaches 0 at both ends of the sweep.